On the event details screen, an event's description comes from HTML. The holder sets it as a raw string, so users see markup, not readable text. For example, Poetry Night should read "Members read in the library." The description should render as formatted text, and plain-text descriptions should still display correctly.

Right now setDescriptionText takes the holder's description TextView, calls setText with the raw string and makes the view visible. An event's description is HTML, so any tags show up literally. The project already has a Kotlin extension, setHtmlText, in VenueEventExtensions. Java can reach it as VenueEventExtensionsKt.setHtmlText(view, text). I'll use that instead of parsing HTML inline here. That keeps the rendering rules in one place with the other venue and event formatting.

The same method also receives plain text. Plain text has no tags, so it should come through the HTML path unchanged, and I'll update the doc comment to say both are accepted. I should still check how setHtmlText handles null or empty input, since setText allowed null. The view is still made visible afterwards, as before.

The test for booked guests on Poetry Night should also check that the screen's texts contain "Members read in the library." next to "Guest 1". That fixes the rendered output, not the markup.